Restoring settings copies each file from a source directory into a target directory, but the reported result reflects only the last file copied. An earlier file can fail to copy and the restore still reports success. The restore should report success only when every file copies.

In the loop over `sourceList`, `success` is reassigned from `FileCopyUtils.copyFile(...)` on every pass. A failure on any file except the last one is silently overwritten. The comment states this behaviour outright: only the last copy decides. Anything that runs after the loop and depends on `success` can therefore act as if the restore worked when it only partly did. With no source files the flag stays false, and that should not change.

I plan to start the flag at `sourceList.length > 0` and then combine each copy result into it with AND. I put the copy call first, so that `&&` short-circuiting never skips a copy after an earlier failure. Every file is still attempted, and one failure keeps the result false. An empty directory still gives false. If `listFiles()` returns null, the existing loop would already throw, and that stays as it is. I also update the comment. A test should fail a middle copy and expect false, expect true when all copies succeed, and expect false for an empty source directory.